The Carnival lock-screen view code is hard to read. It is full of raw colour integers such as -1 and 0xff000000, meaningless parameter names like carnivallocklayout and i, redundant super() calls and fully qualified type names. I want it cleaned up so it reads clearly, with no change in behaviour.

ToggleClickListener flips the content panel between black and white based on owner.dayMode, then inverts dayMode and calls setDayMode. It passes 0xff000000 for black and -1 for white. Both are correct opaque ARGB values, but a reader has to know that -1 means white. The same values appear in ColorStripView and FrameToggleView and in a CarnivalLockLayout comment. Using Color.BLACK, Color.WHITE and Color.TRANSPARENT says what is meant without a comment. These constants have the same int values, so rendering should not change.

In this class I also want to rename the constructor parameter to layout, drop the empty super() call and write View.OnClickListener against the existing import. The sibling listeners get the same treatment, generics go on themeCells and switchIcons, and a self-assignment of themeIndex goes away. A quick check should confirm that toggling still alternates black and white and that dayMode ends up inverted.